The older posted-item list and the older item detail screen still call seller-action and bargain checks that ECProductHelper no longer offers. The posted-item row only knows a numeric listing type, a numeric status, an expired flag and a bargain flag, while the detail screen works from an ECProductDetail. Both screens need these answers again so the seller's more-menu and the bargain state keep working the same way as on the current screens.

ECProductHelper already works out seller actions through getListingItemStatus, getBasicItemSellerActions and getBidItemSellerActions, but getListingItemStatus expects a detail model. A posted-item row only carries listingType as an int (1 basic, 2 bid), a status int, isExpired and isBargainEnabled. So I will add a getSellerActions overload for Java callers that wraps the status in an ECProductDetail(status = status) and sends it through the same mapping. It returns an empty set for an unknown status or an unknown type. The row has no end time, so the bid path gets null for it, which means an ended bid item never offers DELETE from here. isExpired and isBargainEnabled stay in the signature so callers fit, but they do not change the result. I will say so in the KDoc rather than guess at rules for them.

For the bargain helpers I will keep the flag meaning plain. isEnableBargain is true when bargain == 1. isEverEnableBargain is true for any value other than 0, null included. isBargainable is true when the listing is not bidding. All of these get @JvmStatic so the Java fragments can call them.

Tests should cover these cases: type 1 versus type 2 with the same status, an unknown type, a null status giving an empty set, and a bargain value of null, 0, 1 and 2.